DebugUtils has ten methods, currentDateOne through currentDateTen. Each one creates a Date, stores it in a local variable named date, and then returns that variable at once. The temporary adds nothing and makes the same pattern longer in every copy. Static analysis tools flag it as a redundant local. The methods should return the new Date directly, with no change in behaviour.

Each currentDate method, from One to Ten, builds a new Date, puts it in a local `date`, and returns it on the next line. The variable is never read a second time, changed, or logged, so it serves no purpose. It is the textbook "immediately returned local" pattern that linters complain about. Each method can become a single statement returning a freshly constructed Date.

Behaviour stays the same. Every call still builds a new instance, so the documented promise that one caller's changes do not affect another still holds. I considered sharing one helper across all ten methods, but the separate names look deliberate for debugging, so I will keep them and only simplify their bodies. There are no edge cases, because construction and return order are the same. Nothing outside these methods needs to change, and the signatures stay as they are. A test should check that each method returns a non-null Date close to the current time, and that two calls return distinct instances, so that changing one result leaves the other untouched.